In the new ticket details screen, the step timeline is in the wrong order once a ticket has ten or more steps. The steps are sorted by the text of their step number, so "9" comes ahead of "10". The timeline should list steps newest-first by their actual number, so the history reads correctly.

The comparator in TicketDetailsNewActivity compares t1.getWoStep() to t0.getWoStep() as strings. That gives descending lexicographic order, so "9" and "2" both land above "10". The comment implies that the list comes out of a HashMap. Its iteration order is unspecified, so this sort is the only thing that fixes the order. Ordering by anything other than the numeric step value is simply wrong past nine steps.

The fix is to parse woStep with Integer.valueOf on both sides and keep the reversed comparison, so the order stays descending. I could pad the strings or compare lengths first, but parsing states the intent directly. The edge cases are a non-numeric or empty woStep, which would throw NumberFormatException. The code that fills woStep, probably TicketDetailsNewElement, still needs a look to confirm it always holds a numeric value. A test should pin the top-down step names, including one that crosses from 9 to 10.